The casino fragments import the same helpers from different packages under different names. BetHistoryDialog, RecyclerLayouts, ObservableRunnable and IndexedTextWatcher each come from several places, and the layout-manager factory is called layoutManager, newLayoutManager, linearLayoutManager or linear depending on the screen. Each helper should have one home and one factory name, so that new screens are easy to write and stray copies can be removed.

CasinoTableFragment imports BetHistoryDialog from app.history, RecyclerLayouts from app.layouts, ObservableRunnable from app.runners and IndexedTextWatcher from app.watchers. It builds its cards recycler's layout manager with RecyclerLayouts.layoutManager(U()). Its sibling screens, such as the Lite table, KBC, the game list and the teen fragments, reach equivalent helpers through history, dialog, app.casino.history, util, recycler, handlers, runnables and text. They also use four different factory method names. Duplicated helpers drift apart, and every new fragment has to guess which copy is the right one.

I am consolidating on history.BetHistoryDialog, app.util.RecyclerLayouts, app.util.ObservableRunnable and watchers.IndexedTextWatcher. The factory will be createLayoutManager(U()). I am picking a single descriptive name instead of keeping one of the existing variants, because none of them is clearly the canonical one. In this file the change is only imports plus the one call in bindView. The horizontal LinearLayoutManager instances stay as they are, and so do the IndexedTextWatcher indices. Some other screens pass dialog.dialogTag when showing the dialog, and the consolidated BetHistoryDialog exposes that tag as B_3, so those calls must switch too. Whether this file references the tag still needs a look. The main check is that everything compiles, and that createLayoutManager produces the same layout each old variant did, probably vertical linear, so no list changes orientation.